The downloads screen tests only cover the simple cases. Nothing checks that a download still in progress shows how far along it is, for example "Downloading 40%". Nothing checks that a failed download is labelled "Failed", or that pressing its Delete removes it both from the list and from the app's download index. Both paths are easy to break without anyone noticing, since they depend on state stored in the Media3 download index. Tests are wanted that pin down both behaviours as a viewer on a TV remote would see them.

DownloadsScreenTest already drops the Media3 singletons before and after each test with dropMediaDownloads, so each test starts from an empty index. The existing tests probably reach the list through real downloads from the test servers. A running download or a failed one is hard to produce that way. A real download finishes or fails at a time the test cannot control. I would rather write the Download record straight into the index and let the screen read it back.

So I'll add a small helper, putDownload(title, state, bytes). It builds a DownloadRequest with id "102" and a URL under origin.example. It attaches the JSON metadata the app reads (title, fileName, sourceUrl, createdAt) as the request data. It then puts a Download with a content length of 1_000_000 into a DefaultDownloadIndex over MediaDownloads.getDatabaseProvider. The progress is a DownloadProgress with bytesDownloaded set and percentDownloaded set to bytes / 10_000f, so 400_000 bytes reads as 40%. The failure reason has to match the state: FAILURE_REASON_UNKNOWN for STATE_FAILED and FAILURE_REASON_NONE otherwise. Download probably checks that the two are consistent.

The running case has a catch. When the download manager starts, it rewrites downloads it finds in the downloading state as queued. If I write the record before the manager comes up, the screen would probably show a queued download, not 40%. So that test first gets the manager from MediaDownloads.getDownloadManager, waits on manager.isInitialized with AppGraph.waitUntil, and only then writes the record. The manager may still start the download for real against the fake URL afterwards. The assertion therefore only waits, for up to 20 seconds, until "The Long Road (2021)" and "Downloading 40%" are both on screen, and does not require the state to hold.

For the failed case, ordering doesn't matter, because a failed download stays failed. The test waits for "Night Shift (2019)" and "Failed", moves focus to Delete with focusRow, and presses OK. It then checks two things: the title leaves the screen, and the manager's downloadIndex.getDownload("102") returns null. Checking the index as well as the screen matters, because a delete that only hid the row would pass a screen-only check but would bring the row back on the next visit.

Both tests set the screen up with DownloadsScreen, two no-op callbacks, and a DownloadsViewModel over a Downloader with a plain OkHttpClient. Both wrap their body in try/finally so that dropMediaDownloads runs even when an assertion fails. The only new import is DownloadProgress. The other test classes gain coverage in the same way, but they don't touch this file.